The traffic broadcaster and its helper tasks use mismatched types: a different Task library, a plain Logger instead of the tagged one, and a fully qualified VpnCallback. The progress task also reads a nonexistent `callback` field and reports sent/total bytes swapped. The pieces should agree and report traffic correctly.

Right now TrafficListenerBroadcaster imports Task from `tasks`, takes a plain `Logger`, and declares `vpnCallback` with the fully qualified `unified.vpn.sdk.VpnCallback`. Its neighbours don't line up with that. ProgressNotifyTask reads `broadcaster.callback`, which isn't a field here, and builds its TimeRange as (bytesTotal, bytesSent), with a comment admitting the order is reversed. VpnCallHandler schedules work through `a4.k_2.a`, whose meaning is unclear. I want all of them on `bolts.Task`, with the broadcaster taking a `TaggedLogger` and the short `VpnCallback` name, which probably resolves to the same callback type.

I could rename the field to `callback` to suit the task. But `vpnCallback` is a public field and the constructor assigns its `callback` parameter to it, so I'll keep it and fix the reader. I'll also swap the arguments to (bytesSent, bytesTotal) and drop the stale comment. Every caller of the constructor now has to pass a TaggedLogger, and those call sites still need a look. A test should check that each listener gets the update before `onEvent` fires, and that the TimeRange carries sent first and total second.